The Dagger factories for the payment view models point at different `ComvivaRepository` types. `BuyBundlesViewModel` uses one under `repository`, and others use ones under `data`, `repositories` or `payments`. There should be a single repository type, `app.payments.ComvivaRepository`, that every view model receives. That way injection resolves to one binding and the factories match the view model constructors.

Right now `BuyBundlesViewModel_Factory` holds a `javax.inject.Provider<repository.ComvivaRepository>`. It takes that provider type in its private constructor and in `create`, and `newInstance` accepts a `repository.ComvivaRepository` before calling `new BuyBundlesViewModel(repository)`. Sibling factories such as the Merchant ones, `ChangePinViewModel`, `SecurityQuestionViewModel` and `MyQRcodeViewModel` between them name different packages for the same class name. The consolidated repository lives at `app.payments.ComvivaRepository`, so I am changing every one of them to that fully qualified type.

I am only changing the type in the field, the constructor, `create` and `newInstance`. The provider field name and the call into the view model constructor stay as they are. This only compiles if `BuyBundlesViewModel`'s constructor also takes `app.payments.ComvivaRepository`, and that still needs checking along with the module that binds the repository. I am not keeping the old package paths as aliases, because that would keep separate bindings alive. A compile of the Dagger graph plus a test that builds `BuyBundlesViewModel` through `create(...).get()` with a stub repository should confirm the wiring.